The PDF thumbnail generator sometimes says it produced thumbnails when none were written. If writing the PNG fails, the render still counts as a success. Also, when page opening or rendering throws, the PDF document is never closed, so native resources leak. Thumbnail generation should report success only for thumbnails that were actually saved, and it should always release the document.

Today the render method increments activeRenders before opening the file, and the catch decrements it again if anything throws. The caller returns activeRenders>0 as "some render happened". saveBitmap, however, swallows its own exceptions in an empty catch. A failed compress or file write therefore never reaches the render's catch, and the render stays counted. The second problem is that closeDocument is called only at the end of the try block. Any exception from openPage, bitmap creation or renderPageBitmap skips it, and the pdfium document stays open.

The simplest fix for the count is to decrement activeRenders inside saveBitmap's catch. I prefer that to rethrowing from saveBitmap because its finally already handles closing the stream, and the counter is plain instance state. I also need to check that saveBitmap is reached only from this render path. Otherwise an unpaired decrement could drive the counter wrong. For the leak, I hoist pdfDocument out of the try, initialise it to null, and close it in a finally with a null guard, so a failure in newDocument itself doesn't call closeDocument on nothing. Tests should cover three cases: a write failure makes the method return false, a render exception still closes the document, and PDFs that already have a thumbnail still don't count.